Renderers for database tables, decision tables and chart types keep needing to look up a child element by model type and name, and to turn lists of numbers into int arrays. Today each would repeat that loop. Shared helpers for both are wanted so the new shape code stays short and consistent.

SortOrder today only passes the user's ordering to the diagram through applySortIds and holds no lookup logic. The model is gaining typed children such as DBColumn, DBIndex, DBForeignKey, ChartCode and DecisionEntry, and ElementTypeInfo is getting toChildrenArray(modelType) to filter children by type. Shape code will probably need to fetch a specific child, for example a column or a code by its name. So I am adding findChild, which loops over the filtered children and returns the first whose name matches, or null when none does. It calls name.equals(child.getName()), so a child with a null name is skipped, but a null name passed in would throw.

I am also adding toIntArray, which turns a Collection<Integer> into an int[], probably for sort positions or column widths. A test should check that findChild returns the first match when two children share a name, that it ignores children of another model type, and that it returns null when nothing matches. A test should also check that toIntArray keeps the collection's iteration order and returns an empty array for an empty collection.